The factory settings storage is requested under several different binding key names across the codebase, such as FACTORY_SETTINGS_ID and FACTORY_SETTINGS_STORAGE_ID. The attribution content provider should look it up under the single, consistent key that the other consumers use, so that lookups stay uniform and the storage resolves correctly.

The attribution provider builds its Provider<FactorySettingsStorage> field through InjectorRegistry.getProvider with BindingIds.BindingKeys.FACTORY_SETTINGS_ID. Other consumers reach the same storage through their own key names. PartnerIdProvider uses FACTORY_SETTINGS_STORAGE_ID, while DeviceInfoActivity, PartnerCondition, the preference and fragment classes, and FirstPartyExitCondition use FACTORY_SETTINGS_ID. All of these are moving to FACTORY_SETTINGS_STORAGE. This matches the convention the neighbouring fields already follow, with names like SIM_TRACKER, ERROR_LOGGER and RESTRICTED_MODE_CONTROLLER that mirror the bound type. The same kind of key-to-type alignment is happening elsewhere, for example IPC_EXCEPTION_HANDLER and NETWORK_CHECKER.

In this file I only swap the key constant and leave the type, the scope argument `this`, and the field name alone. The important part is that BindingIds defines FACTORY_SETTINGS_STORAGE and that the binding module registers the storage under it. I still need to check whether the old constants are removed or still used elsewhere, because a leftover reference would either fail to compile or resolve nothing. A test should pin down that factorySettings.get() in this provider returns the same FactorySettingsStorage instance the other consumers receive.